The web view screens call the shared WebViewTopBar with argument names that no longer match each other or the bar itself. WebViewScreen passes `ok`, `goBack2` and `goForward`, OttWebView uses different names again, and `findActivity` is imported from scattered util packages. All callers should use one clear, consistent set of parameter names and one shared import, so the screens build and stay readable.

Right now WebViewScreen hands the top bar `ok` for the close action, which calls `viewModel.onLoginRedirect(ctx)` and then `onBack()`. It passes `goBack2` and `goForward` for web history navigation and `canGoBack`/`canGoForward` for the enabled states. OttWebView names the same slots differently, and it also names its title argument differently (`text` rather than `title`). The bar's parameters are being settled as `title`, `onBack`, `onWebViewBack`, `onWebViewForward`, `backEnabled` and `forwardEnabled`, so I rename the named arguments here to match. The lambdas stay the same. I keep named arguments rather than switching to positional ones, because the several lambda and boolean slots are easy to swap by accident.

`findActivity` is moving under `app.mappers2.AppMappers`, so I update the `util.findActivity` import as well. The other callers, OttWebView and ScriptWebView, get the same import, and OttWebView gets the same renames. A test should check that the close action still runs `onLoginRedirect` before `onBack`, and that the back and forward buttons follow `canGoBackState` and `canGoForwardState`.